The view-model factory wiring passes its dependencies through types that do not say what they carry. A class-name set, a "component" handle and a holder of the app and activity components are all hidden behind unrelated-looking types, and they must be cast back at runtime. The factories should take plainly typed inputs so the compiler catches mismatched wiring.

Right now `DelegatingViewModelFactory` takes a `ClassNameSet` and a `WorkDependencyDao` handle, and `ComponentProvider` returns a `ScopedComponent`. `HiltViewModelFactory` then casts `component.database` to `AppComponent` and `component.insertionAdapter` to `ActivityComponent`, so a wrong wiring only fails when a view model is created. It also looks up providers through `ViewModelFactories.EntryPoint`. `ViewModelFactoryProvider` reaches its entry point through `JsonPathBuilder.castComponent`, which is unclear in purpose.

I'll type things directly. The local class names become `Set<String>`, and the provider map becomes `Map<String, Provider<ViewModel>>` keyed by fully qualified name. The handle becomes a `ComponentPair` with typed `appComponent` and `activityComponent`, and `EntryPoints.get` replaces the helper. I'd rather not keep the casts, because they hide errors. The same types have to flow through `FactoryDependencies` and the injector's `getDependencies`. Tests should check three things: a listed class resolves to its view model, a missing map entry still throws `IllegalStateException` with the same message, and clearing the view model clears its lifecycle.